The scroll-collection callback on the theme detail screen relies on project-local helpers in com.ixvonix.lib for basic Kotlin runtime operations: null-parameter checks, lateinit access failures, null-safe equality and taking the first element of a list. These duplicate what the Kotlin standard library already provides, and they are being phased out across the theme detail screen and related fragments. The callback should use the standard Kotlin runtime classes instead, with identical behaviour: the same exceptions for missing state and the same one-time scroll-position restore. This keeps the codebase consistent and leaves less home-grown plumbing to maintain.

This callback has two nearly identical completion paths, and `onSuccess` is one of them. Both guard against a destroyed activity. Both fetch `paintingTaskAdapter` from the activity and raise an uninitialized-property error naming "paintingTaskAdapter" if it is null, then submit the paged list. If the adapter says it should restore its position, they compare the id of the list's first task with `lastOpenedTaskId`. On a match they clear that id and post a delayed restore after 20 ms. One path posts an `IndexedTask` and the other an `IndexedAction`, both with index 10. The work is done through `KotlinIntrinsics` and `CollectionUtils` from com.ixvonix.lib.

The problem is not a runtime bug. These helpers shadow the Kotlin standard library under our own names. Neighbouring code, including the activity, the refresh callback and the highlight fragment, is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the `kotlin.jvm.functions` types. If this file stays on the local copies, the theme detail area ends up using two vocabularies for the same operations. That also keeps the wrappers alive for no reason. I want this class on the same footing as its siblings.

I am choosing a straight swap to the stdlib classes rather than rewriting the logic in plain Java with explicit null checks and `Objects.equals`. A one-for-one substitution keeps the method call shapes, arguments and messages exactly as they are, so there is nothing new to review in the control flow. `Intrinsics` offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` with the same signatures. `CollectionsKt.firstOrNull` accepts a List, and the PagedList is one. The trailing `throw null` after each uninitialized-property call stays; it is unreachable, but it makes it explicit that the branch never falls through. The imports only change names in place.

The edge cases I care about all sit in the restore check. With an empty list, `firstOrNull` yields null, so the comparison becomes null against `lastOpenedTaskId`. If that id is also null, `areEqual` returns true, the id is "cleared" to null again, and a restore is still posted. That behaviour is only preserved if the old helpers had the same null semantics. The stdlib versions are null-safe in exactly this way, so I should confirm the local helpers were not stricter. One more point: `firstOrNull` is generic, so the assignment to `PaintingTaskBrief` depends on `this.list` being typed as a PagedList of `PaintingTaskBrief`. I should check its declaration.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for this Java source. It probably already is, given the other files. The sibling files change the same way, and I still need to check whether anything else references the com.ixvonix.lib `KotlinIntrinsics` or `CollectionUtils`. If nothing does, those wrappers can be removed afterwards, but that is a separate step.

Tests should pin down behaviour that must not move. An uninitialized `paintingTaskAdapter` should raise the stdlib UninitializedPropertyAccessException with the property name in the message. `onSuccess` with a null set should fail the "result" parameter check. When the first task's id equals `lastOpenedTaskId`, the id should be cleared and exactly one delayed restore posted. A mismatch should leave the id untouched and post nothing. The empty-list case described above should also be covered, so that any change in null handling shows up.